The step indicators on the category selection screen (categories, skills, summary and locations) fall back to a hard-coded numeric resource ID when a step is not yet done, instead of referring to the default task icon by name. Such IDs are not stable across builds or resource changes, so the wrong drawable can appear or the screen can crash. The not-done state should reliably show the default task icon.

In CategorySelectionContent, each step indicator picks its painter with painterResource. When the step is complete it uses R.drawable.ic_task_done, and otherwise it uses the literal integer 2131231022. The checks differ per step: selectedCategories and selectedSkills being non-empty, isSummaryComplete, and selectedLocations not being null or empty. The literal is probably meant to be the default task drawable, but aapt regenerates resource IDs whenever resources are added, removed or reordered. A raw integer can then point at a different drawable or at nothing, and painterResource would throw at runtime. The contentDescription "default task indicator" suggests R.drawable.ic_task_default is the intended resource, but I need to confirm that drawable exists.

The fix is to replace each of the four literals with R.drawable.ic_task_default. I'm not adding a helper to share the done/default selection, because the conditions differ per step and this change should stay a straight substitution. I'll also search the project for any other hard-coded numeric resource IDs. A Compose UI test should pin down that each indicator renders the default icon before its step is done and the done icon afterwards. Tests usually can't compare drawables directly, so that probably means using a test tag or semantics, or at least checking the screen renders without an exception.